The helper that opens the "connect.db" database hard-codes schema version 190. Whenever the shared schema version is bumped elsewhere, this helper can drift out of sync, and a stored file with a higher version makes onDowngrade throw. The version should come from one shared source.

Provider_IASpecial passes a literal 190 to the SQLiteOpenHelper constructor for "connect.db". The comment there already spells out the risk. A file with a lower stored version triggers onUpgrade, and a higher one triggers onDowngrade, which throws by default. If another helper or the content provider opens the same file with a newer version number, this helper sees a higher stored version and crashes. The project probably keeps its canonical version in BaseContentProvider.Constants.VERSION, so I'll reference that instead of keeping a second literal. I could just bump the number to match, but that only fixes it until the next bump.

I need to check that Constants.VERSION is at least 190 and an int. Otherwise existing installs would hit onDowngrade. The comment about version 190 will go stale and should be reworded to point at the shared constant. A test should open the database through this helper after another opener has created it, and confirm that no downgrade exception occurs and that getVersion matches the shared constant.